The quote screens leak database resources. Every favourite count, list load, unsave and status update opens a cursor that is never closed. The long-lived cursors and both SQLite helpers are never released when the activity goes away, so repeated use builds up open cursors. Separately, when the list scrolls, a recycled card can still show the author line of an earlier quote if the new quote has no author part. I want resources released when they are no longer needed, and each card to show only its own author.

In CategoryQuota, itemCount calls favoriteSQLite.readData().getCount() and throws the cursor away while it is still open. viewDataAllData fills the arrays and sets mainCountId without closing its cursor. The delete and update helpers walk deleteCursor and updateCursor to collect ids and leave them open. Nothing tears down constanceCursor, favoriteCursor, mainSQLite or favoriteSQLite when the activity finishes. Each of these is a cursor or helper that stays open for nothing.

I close each short-lived cursor as soon as its data is read, before the delete or updateData call. Those calls can throw inside the try when idList is empty, and the cursor should be closed even then. A try-with-resources rewrite would be tidier, but the existing catch-all blocks already define the error handling, so a plain close keeps the behaviour the same. For the long-lived objects I add an onDestroy that closes both cursors and both helpers. constanceCursor gets a null check, because mainResume's failure is swallowed in onCreate and the cursor may never be assigned. favoriteCursor is closed without a check, the same as in FullScreen. AuthorQuota guards both cursors, because both of its resume methods can fail silently. Whether favoriteCursor is always set here still needs a look.

The author bug comes from the adapter. authorTextId is only written when the text contains "*" and the author setting is on. A recycled holder therefore keeps the previous author. The fix is to clear it at the start of every bind. FullScreen, AuthorQuota and Favorite need the same cursor closing, onDestroy teardown and author reset. A test should check two things. First, scrolling from an authored quote to one without "*" leaves the author line empty. Second, repeated saves and unsaves followed by destroying the activity leave no cursors open.